Two problems in the pending-premium flow. A "sent" list, once cached, is shown forever: reopening it never picks up new shares, and a cached reply whose profiles are null crashes the screen. Also, while the app is the default dialer, Back never leaves these screens. With no call package saved it does nothing at all, and refusing the offer to hand the dialer role back leaves the user stuck. A reopened list should always show current data. Back should always end up closing the screen.

Today the update-status screen reads "<profileId>updatepremium" in onCreate, shows it, and returns before fetching, and nothing expires that entry. So a reopened sent list keeps the first reply even after another share. Its setAdapter also force-unwraps profiles, so a cached {"profiles":null} throws from onCreate, where nothing catches it. I will show the cached copy first and let the fetch replace it, and treat a null profiles list as empty. When the parsed reply is null, the progress bar should still be hidden. Simply dropping the cache would lose the instant display, which is why I keep it as a first paint.

On Back, PendingPremiumActivity calls offerReplacingDefaultDialer2 whenever the app is the default dialer, and only an OK result re-runs Back. With no saved callPackage the offer does nothing, so the screen never closes, and a cancelled request (code 22) is ignored. I will ask only when a package is saved and otherwise fall through to super. A non-OK result for request 22 will call finish. The other screen covered by this loop probably needs the same handling, and I still need to check its onActivityResult.

In the tests, the back case must now expect isFinishing with no package saved. With a package saved, I'll open a fresh screen, press Back, and deliver RESULT_CANCELED to the dialer request; the screen should finish. The existing hand-back check should run on another freshly opened screen, since the refused one is already finishing. A new test should share a PDF, reopen the list and expect three names, then plant a null-profiles cache and still see three rows after the fetch.